MetadataParser.parse refers to a type named createdefault and calls an unclear method IconCompatParcelizer to read emoji metadata. The parser should return the flatbuffer metadata list type and read it through that type's own root accessor, so callers get properly typed emoji metadata.

Right now parse duplicates the incoming ByteBuffer and moves its position to the offset that findMetadata locates through a ByteBufferReader. That part is correct. The problem is what comes after. The declared return type, createdefault, and the method it calls, IconCompatParcelizer, have unclear names that say nothing about emoji metadata. Anyone reading or calling parse cannot tell what they get back. The intended result is the flatbuffer MetadataList rooted at the buffer's current position, and MetadataList.getRootAsMetadataList is the accessor that reads it from there. I'm using the fully qualified androidx.emoji2.text.flatbuffer name so I don't depend on an import I haven't checked. The positioning logic stays exactly as it is.

Other code that receives the result of parse probably still expects the old type. Those call sites need a look and should be moved to MetadataList as well. A test should take a font buffer that contains a meta table and check three things: parse returns a MetadataList, the list reads from the located offset, and the caller's original buffer position is unchanged because only the duplicate is moved.